When a request fails with code -13, the hurl engine retries it again and again instead of once, and the retry goes to a different engine than the one handling the request. A failing request should be retried once through this engine and then return its response.

In the finally block, a code of -13 with a non-null request always triggers a retry. The code sets request.isRetryable to false before calling execute again, but it never reads that flag first. If the retry also ends with -13, it retries again, and this can go on indefinitely while the calls nest deeper. The retry also calls HttpEngine.getInstance().execute rather than HurlEngine's own instance, so the second attempt probably does not take the hurl path at all. The simplest fix the code already points to is to require request.isRetryable in the condition. The flag then allows exactly one retry, and the following -13 falls into the else branch, which returns from finally as usual. I also want the retry dispatched through HurlEngine.getInstance(). I will add a short comment on the flag so nobody drops the check again.

Both request paths read the host from HostProvider.getHost(). That lookup is moving to ApiUrls.getHost(), so I update both call sites together. I still need to check that ApiUrls returns the same host in every build. A test should confirm that a -13 response causes exactly one further execute on the hurl engine, and that a second -13 returns a response instead of retrying.